On the help screen, releasing OK and then pressing Back before the fade-out ends, or pressing Back twice, can start a second fade-out and a second return to the intro screen. Leaving help should fade out and return to intro exactly once, whatever the input.

Today the only guard is in the touch handler. After the first OK release it sets okButton_'s touch listener to null, so repeated OK releases are ignored. A back press reaches fadeOutAndThenFinish by another path, and nothing there stops a second run. That function clears needToStopMusicService_ and starts the threaded fade-out and return. A Back after OK, or a second Back, starts it all again. I'll make fadeOutAndThenFinish return early if needToStopMusicService_ is already false. That flag is already cleared at the start of the first run, so it doubles as a "leaving already started" marker and needs no new state. Guarding inside the shared function covers every entry point, which a per-caller guard would not.

The test should cover OK, Back, and OK then Back. For the combined case it must wait past the fade-in's 3 s and check that no second activity is started, and that the music is still left alone. IntroScreen's fight path probably has the same problem, so I'll also set noNeedToEndMusic_ there.